The home-screen birthday widget should reflect the event model's fields for timing and naming. Today it picks the "nearest" event by `sortOrder`, which probably does not measure time until the event. It also checks and formats `date`, which probably is not the upcoming occurrence. Both need a look against the model. The widget should show the event coming up soonest, recognise an event happening today, print its next day and month, and label rows with the custom event's name. The push notification should label events the same way.

Right now the factory keeps a single display: whichever entry from `getAllDisplays()` has the smallest `event?.sortOrder`, with 1000 for a missing event. For the row, it reads `event?.date`. If that equals `LocalDate.now()`, it picks a today layout based on the custom event. Otherwise it formats the day and month of that date. Row labels come from `customEventDisplay?.label`. The problem is that the model these reads rely on is shifting. `daysRemaining` and `nextDate` name what the widget really needs: time until the event and its upcoming occurrence. `name` is the label field that the notification side is moving to as well. If `date` holds something like an original birth date, the today check would rarely match. I will confirm what `date` meant before I rely on that reasoning.

I am switching the reads rather than adding a mapping layer inside the widget. The widget only consumes these values, and keeping it on the same fields as the messenger keeps the two surfaces consistent. The fallbacks stay as they are. A display with no event still sorts at 1000, after any event with fewer days remaining. A missing `nextDate` still gets no today layout and an empty date text. An empty result still leaves the current list untouched. Ties in `daysRemaining` go to the first element, because that is how `minByOrNull` behaves.

The messenger's `eventLabel` moves to `name` too, still falling back to the birthday string. Other readers of the old fields probably exist and need a look. Tests should check three things: the entry with the fewest days remaining wins, an event whose `nextDate` is today gets the today layout, and the row text shows the custom event's name.